The static view accessors in WeShopOrderSubmitView still cast every findViewById result explicitly to TextView or EditText. Since findViewById is generic and infers the return type, these casts are redundant: they add noise, trigger redundant-cast lint warnings, and make the order submit view look different from the other WeShop views that are being tidied the same way. The accessors should return the same views as now, with identical behavior, but without the unnecessary casts.

Each of the accessors for the buy count, receiver name, phone and address, comment, discount, discount hint and total does the same thing. It looks up a view by id on the passed-in WeShopOrderSubmitView and casts the result to the declared return type, TextView or EditText. Now that findViewById has a generic signature, the compiler infers the type from the return statement, so the cast does no work. It is only clutter, and lint probably flags it as redundant.

Dropping the casts leaves the runtime behavior as it is. The generic method still does an unchecked cast internally, so a view of the wrong type still fails at the cast in the accessor, as it does today. If an id were missing, null would still be returned. I leave the method signatures alone, so callers see no change. I considered caching the views in fields, but that is a different refactor. These helpers are static and take the view as a parameter, so keeping them as thin lookups is the smallest change. Inference only works because the return type of each method pins down the target type, and that holds for every accessor I touch here.

The same cleanup goes into WeShopReceiverAddressAddView and WeShopOrderCartView, where field assignments and a local LinearLayout get the same treatment. That keeps the modules consistent. This depends on the project compiling against an SDK where findViewById is generic, which the sibling edits already assume. No new test is needed beyond making sure the module compiles and the order submit screen still fills in its receiver, comment, discount and total fields.